The 2x2 PM10/PM2.5 widget provider still calls WidgetDataModel.createDataModel, setBackgroundColor, populateTopContainer and populateBottomContainer with the old argument names. Those helpers have been renamed as part of a project-wide naming cleanup, so the widget no longer builds. Update the call sites so it compiles and renders as before.

In the update path, the provider builds a widget data model with WidgetDataModel.createDataModel. It passes the location's shortDisplayName and the fetched widgetData, then hands the result to setBackgroundColor, populateTopContainer and populateBottomContainer. It uses named arguments: locationShortDisplayName, widgetData and widgetPopulatedData. The data model factory now takes locationName and data, and the base-class populate helpers take widgetData. Because Kotlin named arguments must match the parameter names, every one of these calls breaks.

I am only renaming the labels, not the values. I keep the local variable widgetPopulatedData and the same expressions, so behaviour stays identical. The matching preview populator needs the same change to createDataModel. Other base-class callers probably need checking too. A test should confirm that the widget compiles and that a fixed-location widget still shows the same name, colour and top and bottom values.